The view-binding classes for our order and shop screens, including the room-ordering activity, look up their views through `R.ViewIds` instead of the standard generated resource id class, `R.id`. The build expects ids under `R.id`, so these bindings either do not compile or point at the wrong place. Every view id referenced by these bindings should come from the normal Android id class. Each field should still bind to the same view with the same expected type and the same error text. That gets the screens building and binding correctly again.

In this binding class, the constructor fills each field on `target` with `Utils.findRequiredViewAsType`. Each call takes the source view, an id, a quoted field name for the error message, and the expected view class. There are eighteen such calls, from `shopList` as a `RecyclerView` through `headerTitle` as a `TextView`. Every one of them currently reads its id from `R.ViewIds`, for example `R.ViewIds.shop_list` or `R.ViewIds.refreshLayout`.

The standard place for Android view ids is `R.id`. I'm not aware of any `R.ViewIds` holder in the project, so it is probably unresolved and breaks compilation. If something by that name does exist, it is not what the layouts generate, and the lookups would be handing `findRequiredViewAsType` values that don't correspond to the inflated views. In either case the fix is to reference the ids through `R.id`.

The same mistake appears in the sibling bindings: the order submit activity, the order details activity, the shop evaluation fragment, and probably more. I'll fix them all together rather than one file at a time, because a partial switch still leaves the build broken. I don't want to add a `ViewIds` alias class that forwards to `R.id`. That would keep a nonstandard indirection alive with no benefit. The direct reference is also the form the binding library's own classes use.

Only the id expressions change. The field names, the quoted error strings, and the expected classes stay exactly as they are, so any failure message reads the same as before. One detail needs care: most id names are snake_case, but `refreshLayout` in this class is camelCase, so it has to become `R.id.refreshLayout` and not `refresh_layout`. The evaluation fragment, by contrast, uses `refresh_layout`. Likewise, `totalRmbText` in the submit binding maps to `total_rmb`, not to a name derived from the field. I'll keep each id suffix character-for-character.

After the swap, I still need to check that every referenced id exists in the matching layout with a compatible view type, because `findRequiredViewAsType` throws on a missing id or a type mismatch. The shared ids `go_back` and `header_title` probably live in an included header layout, which should be fine as long as it is included. I also need to search the rest of the project for any remaining `R.ViewIds` uses, including the unbind and click-listener sections of these bindings, and check that the `R` import in each file points at the app's own package.

For testing, the most useful check is a compile of the whole module with no `ViewIds` references left. After that, an instrumentation test that launches the room-ordering activity and asserts that `shopList`, `refreshLayout`, `recommendList` and `headerTitle` are non-null and of the expected types would confirm the ids resolve against the real layout. Similar smoke tests for the submit and details activities and the evaluation fragment would catch any id that was mistyped during the rename.